The settings screen test only checks that the second entry on the About screen opens the detail page with type 1 and some non-empty title. A mix-up between entries, such as the introduction, terms and version rows opening the wrong page or showing the wrong heading, would go unnoticed. The test should check every About entry: each opens the detail page with its own type index, the page stays open, and each shows the expected title (introduction, terms of use, and a version heading).

Right now aboutItemOpensSecondPageWithItsType launches AboutActivity with a plain explicit Intent and clicks only rl_item_second. It asserts that the next started activity is AboutSecondeActivity with ABOUT_EXTRA_TYPE equal to 1, then builds that activity and checks that tv_about_title is not empty. The first and third rows, rl_item_first and rl_item_third, are never clicked. A non-empty check would also accept any heading at all, so swapped types or wrong strings would still pass.

I'll fold all three rows into one loop over rl_item_first, rl_item_second and rl_item_third. For each one I click, take the next started activity from the shadow, check the component class and that the type extra equals the loop index 0, 1 or 2. I then build AboutSecondeActivity from that intent, assert it isn't finishing, and record the title text. After the loop I pin the exact titles: "Introduction", "Terms of use", and a third that starts with "Version 1.0\n". I use a prefix match for the version page because its title probably has more text after the first line, and I don't want the test to depend on that part. The launch intent for AboutActivity also gets ACTION_VIEW and CATEGORY_DEFAULT, which probably looks more like how the screen is really opened.

One thing to watch: getNextStartedActivity consumes the intent it returns, so each click has to be followed by its own read. Doing it inside the loop handles that. These title strings have to match the app's default-locale resources, which I still need to confirm.